The ship-for-pickup locations bean still types its location list as the availability-by-order location lookup bean. The item bean and the Xstore product availability adapter are moving to the shared LocateItems location lookup bean, so all three must agree. Ship-for-pickup locations should bind to and return the same lookup type as item-level locations, and the adapter should handle both the same way.

Right now ProductAvailabilityResponseMessageShipForPickupLocationsTypeBean holds its shipforpickupLocations list as List<AvailabilityByOrderTypeResponseMessageLocationLookupTypeBean>. The field is bound to the shipforpickup_locations element, and propOrder uses the Java field name. The getter creates the list lazily, so it never returns null, and the setter keeps the caller's list reference as it is. The adapter loops over fulfillment.getShipforpickupLocations().getShipforpickupLocations() and passes each entry to adaptItemLocation. That method now takes LocateItemsResponseMessageLocationLookupTypeBean, so the loop only compiles if this bean's element type matches. AvailabilityByOrderTypeResponseMessageItemTypeBean.locationsLu is also moving to the LocateItems type, so keeping the old type here would leave ship-for-pickup and item locations on two different lookup classes.

I'll change only the generic element type on the field, getter, setter and javadoc link. The element name, the required flag, the lazy init and the reference-sharing setter stay as they are. A conversion layer between the two lookup types would add mapping for no benefit. Any other callers of this getter or setter probably need a look for the old type. A test should unmarshal a fulfillment with shipforpickup_locations entries and check that the list comes back as LocateItems lookup beans with their location codes intact. It should also check that an absent element still gives an empty list.